SceneManager has piled up alias methods that all forward to the same few calls. getCurrentScene() actually returns the Camera, and there are several different names for resetting the camera and for the horizontal offset. Readers cannot tell what a call really does. Callers should use the real accessors so the aliases can go, with no change in behaviour.

In MummyEnemy, the two hit paths run their shake logic through SceneManager.getInstance().getCurrentScene(). They check isShaking() first, then call shake() with 8.0f for a critical hit and 7.0f otherwise (both with count 2), or 8.0f and 6.0f with a count of 2 or 1 depending on combo. getCurrentScene() is only a one-line forwarder to getCamera(), so the name suggests a scene object where there is really the camera. I point both call sites straight at getCamera(). That keeps the isShaking guard, the magnitudes, the counts and the vibration calls exactly as they are. It makes clear that shaking belongs to the camera.

I remove the alias itself and not just stop using it, because leaving it in place invites the same confusion again. Removing it means every other caller has to move in the same change. SkeletonEnemy has identical shake code. Screens call setup(), load() or prepare() where they mean resetCamera(). StartScene and GemShopScreen use getTopInset() and getSafeInset() for what is really getOffsetX(). Any other uses of the removed names across the project still need a look so the build does not break. A test should confirm that a critical hit still requests an 8.0f shake only when the camera is not already shaking, and that a non-critical hit with combo above 1 still uses count 2.